Both OAuth token requests, exchanging an authorization code for an access token and refreshing an access token, are POSTs that still put every value in the URL query string: grant type, client id, client secret, and the code or refresh token. Those URLs get recorded by proxies and in logs, so the secret and the codes end up there too. The same values should travel in a form-encoded request body, leaving the token URL with no query parameters. Field names and values must stay exactly as they are now.

Right now accessTokenRequest and refreshTokenRequest build an HttpRequestBuilder against Paths.token(envConfig) with HttpMethod.Post, then add each value with Ktor's parameter(). The existing comment already notes the catch: parameter() writes into the URL query string no matter what the method is. So clientInfo.secret, the authorization code and the refresh token all go into the URL, and the body stays empty. The cause is the helper itself, not the method or the path.

I'll keep both functions returning an HttpRequestBuilder, because that lets a test inspect the request without sending it. Inside the builder I'll set body to a FormDataContent made from Parameters.build, and append the same QueryParams keys and values in the same order. I could switch callers to Ktor's submitForm, but that sends the request straight away and removes the builder seam these functions provide, so building the content inline is the smaller change. FormDataContent brings its own url-encoded content type. I still need to check whether an installed serialization feature on the HttpClient would try to process a body that is already OutgoingContent. I should also confirm that the token endpoint accepts form bodies, which is usual for OAuth. Once this is done, the parameter import has no other use here and can go, and the Parameters import comes in. I'll also replace the old comment with one that explains why the values go in a form body.

A test should build both requests with a sample ClientInfo and assert two things. First, request.url.parameters has no names at all. Second, the body is a FormDataContent whose formData holds the client secret, plus "code" for the access request and "refresh_token" for the refresh request. That covers the regression that matters: a credential slipping back into the URL. It also checks that the wire-level names of the secret, code and refresh-token fields stay the same.